The Survey class calls its string and date helpers through short, unclear names: b_2.a for entity-decoding fields and a_2.a for trimming the planned date. Nobody reading getCity, getState, getZip, getCountry, getLocationLogoUnescaped or the planned-date check can tell what these calls do without opening the helpers. I want these call sites to name the library operations they really perform, with no change in behaviour. The fields should still be HTML-unescaped, and the date should still be cut to the same field. This matters for review and for upgrading the dependency.

Today every getter that exposes address or logo text sends it through b_2.a. getCity and getState then turn a null result into an empty string. getCountry returns the result as it is. getLocationLogoUnescaped caches it in unescapedLocationLogo. The planned-date check passes the date to a_2.a with the field value 5 and compares the result to now. From how they are used, b_2.a acts as Commons Lang's HTML4 unescape and a_2.a as DateUtils.truncate. So I import org.apache.commons.lang3.StringEscapeUtils and org.apache.commons.lang3.time.DateUtils, and call unescapeHtml4 and truncate directly. I keep the numeric field 5 as it is, so truncation happens at the same granularity. I am not adding a wrapper of our own, because the library names already say what happens. I should still confirm that commons-lang3 is a declared dependency of the build.

The edits have to stay behaviour-neutral. Each null check, each empty-string fallback, the logo cache and the try/catch around the date comparison stay as they are. getZip keeps its current expression and swaps only the method name. The same unescape call also appears in ApplyActivity's store-ID URLs, in StringUtils.decodePayload and in QuotaReportService's sp_id, ApplyActivity's error stack trace uses another short-named helper, and the map classes use short names of the same kind. I treat all of these together so that the opaque names disappear throughout.

A test should pin down several things. City and state with entities such as &amp; or &eacute; come back decoded. A null city or state comes back as "". getCountry passes null through. The logo is decoded once and then cached. The planned-date check gives the same result on both sides of midnight of the planned day as it does now.